The repository's suspend-function state classes are hard to read and maintain. They import opaque coroutine runtime types such as c_2, e_2 and d_2, override a method called j, and resume through static helpers on the repo class. They should refer to the real Kotlin coroutine types and resume through instance calls on the repository, so readers can follow what the code does.

LastUpdatesCallContinuation holds three suspension points' worth of locals in arg0 to arg4, plus result, label and the repo. Today it extends c_2, carries an e_2 annotation with the class, file, line and method metadata, and takes a k.n.d_2 in its constructor. On resumption, j stores the result and sets the sign bit of label, so syncLastUpdate continues from the saved label instead of restarting. It then calls the static HomeRepo.syncLastUpdate(repo, null, null, this). Those names hide that this is ordinary ContinuationImpl and DebugMetadata machinery with a Continuation parent and an invokeSuspend override.

I map the types to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and rename j to invokeSuspend. I keep the annotation values as they are. I change the call to repo.syncLastUpdate(null, null, this), which means HomeRepo needs a matching instance method. That needs a look, along with the sibling continuations for favourites, movies, series and series info. Some of those also change the target's name, and one routes to a Kt helper. The label flag and result handling must stay unchanged, and a test should confirm that a resumed call picks up at the saved label.